In the goal that makes a mob run from a repellent block, the check for a nearby repellent goes through a throwaway boolean named `test`. It reads like leftover debugging. The check should read directly and behave exactly as it does now, so the goal is easier to follow.

Right now the goal fetches the `NEAREST_REPELLENT` memory as an `Optional<BlockPosition>` called `warpedShoom`. It copies `isPresent()` into a local `test` and then branches on `test`. Inside the branch it takes the squared distance from the block to the entity's position vector and acts when that distance is `<= 8`. The local is used nowhere else, and its name says nothing. It adds a line and makes a reader stop to work out what it means.

I am inlining `warpedShoom.isPresent()` into the `if` and leaving everything else alone. Behaviour does not change, because the Optional is read once either way and nothing happens between the read and the branch. The distance threshold, the navigation and move calls, and the comment about the squared distance all stay as they are. I am not renaming `warpedShoom` or rewriting this with `ifPresent`, because that would be a larger change than the cleanup needs. No new test is needed beyond making sure the existing flee behaviour near a repellent still holds.